The database helpers are empty and do nothing useful. `moveToFirst` always reports false, even for a cursor that has rows. `toInClauseValues` returns null, so queries that filter by a list of ids have nothing to put in their IN list. Callers need real results: a working cursor check and an escaped, comma-joined id list.

Right now `DbUtils.moveToFirst` ignores its cursor and returns false, so every caller takes the "no rows" path. `toInClauseValues` returns null, so any SQL built from it gets the string "null" or fails outright. I want `moveToFirst` to accept a null cursor and return false for it. Otherwise it should just delegate to `Cursor.moveToFirst()`, which already returns false for an empty result.

For the IN list, each id gets quoted with `DatabaseUtils.sqlEscapeString` instead of being concatenated raw. That way string ids with quotes still produce valid SQL, and numeric ids work as quoted literals too. I turn every element into a string with `String.valueOf`, so a null element becomes the literal 'null'. I join with a single comma and no spaces. An empty list gives an empty string, and the caller need not guard against that, because SQLite accepts "IN ()" as an empty list. A null list would throw. A test should check a null cursor, an empty cursor, a single id, several ids, and an id containing a quote.